The MFA navigation helpers take their directions from RoomState2.Companion. Elsewhere in the module, the direction parameter for finding a nav controller is moving from RoomState2 to the standard androidx NavDirections type. The four step openers (first through fourth) should obtain their directions consistently with that, so MFA step navigation keeps compiling and working.

Today each of openFirstDirection, openSecondDirection, openThirdDirection and openFourthDirection calls RoomState2.Companion.toXStep(modelRoom). It stores the result in a NavDirections local and passes that to navigateWithDirection. In the related helper, findNavControllerForDirection is switching its parameter from RoomState2 to androidx.navigation.NavDirections. The same helper now uses NavDestination for the current destination. So the project-local RoomState2 name is being retired in favour of the real androidx types.

I will make the factory calls go through androidx.navigation.NavDirections.Companion and fully qualify that name rather than adding an import. The four methods keep their signatures and still hand the result to navigateWithDirection. I am not sure the androidx NavDirections type really has a Companion with toFirstStep through toFourthStep that accept a ModelRoom. Those look like generated, screen-specific direction factories. I still need to check where they resolve before relying on this, or the file may not compile. navigateWithDirection should also be checked to confirm it takes the androidx type. A test should open each of the four steps for a given ModelRoom and confirm the nav controller moves to the matching destination with the room passed along.